Both games in the SkinnerMidlet suite save under the same record store names, such as "options" and "game". Each game can therefore read or overwrite the other's saved settings and match data. Each game's saved data should be kept apart from the other's.

Right now GameApp1.openStore and GameApp2.openStore both pass the store name straight to RecordStore.openRecordStore, and their delete paths do the same. Since both MIDlets run in one suite, "options" is one shared store. Settings saved by game 1 get loaded by game 2's MainMenu.loadSettings, and the other way round. The fix that disturbs the least is to keep callers passing the logical name and have each app's openStore and delete add a per-game prefix, "1_" or "2_". The alternative is to rename every caller's string, which would spread the change around and make it easy to miss one.

This test opens the store directly, so it has to use "2_options" when reading the record GameApp2 saved and when seeding it back after restarting the phone. Otherwise it would check an empty or wrong store. The test should pin down that game 2's options round-trip through its own prefixed store. The other tests need the same renaming, and Game1MatchTest's hard-coded store list is best replaced by a helper that carries every store across a restart.